The acceptRemoveOrder skeleton in OrderRoutingEventConsumerPOA decodes its order-ID sequence with the sequence helper from the cmiOrder IDL package. The other stubs, skeletons and helpers are moving that helper to the order package. This skeleton should decode acceptRemoveOrder the same way its stub encodes it, or the marshalling contract breaks.

Case 4 of the skeleton's dispatch in OrderRoutingEventConsumerPOA reads the RoutingParameterV2Struct. It then reads the OrderIdStruct[] with com.norrerex.idl.cmiOrder.OrderIdStructSequenceHelper and passes both to acceptRemoveOrder. The matching _OrderRoutingEventConsumerStub, the OrderRoutingConsumerPOA skeleton, OrderHandlingServicePOA and TransientCancelReportStructHelper are all moving to com.norrerex.idl.order.OrderIdStructSequenceHelper. If this skeleton alone keeps the cmiOrder helper, the codebase stays split, and this dispatch may fail to compile if that helper goes away.

The fix is to switch only the helper's package on the read. The element type stays com.norrerex.idl.cmiOrder.OrderIdStruct. That is still the type the other callers declare, so acceptRemoveOrder's signature is probably untouched. I use a fully qualified name inline, as the surrounding code already does, not an import. A round-trip test should write through the stub and read through this skeleton. It should cover an empty sequence and a multi-element one, and check that the IDs and the routing struct arrive intact.